When the app is set up with a single tab and the bottom navigation is hidden, opening a link to a screen that has no tab, such as briterio://sponsors, fails instead of showing that screen. The link should open its screen in every tab setup.

In MainActivity, after a screen is shown, the code compares the bottom navigation's selectedItemId with the target index. If they differ, it calls menu.getItem(minOf(index, maxItemCount - 1)). But maxItemCount is how many items the view can hold, not how many the menu has. With one tab, the clamped position can still be past the end of the menu, and getItem probably throws. That would abort the link before the screen appears.

I could clamp against menu.size() - 1 instead. That would check the news tab while the sponsors screen shows, which is wrong, even though the bar is hidden. I'll switch to menu.findItem with the same argument. It returns null when nothing matches, and the existing safe call then skips the check. findItem matches by item id, not position, so I still need to confirm that tab ids line up with these indices in the multi-tab setup. Otherwise the wrong tab, or none, could be checked there.

The test extends the single-tab case in StartTest. It opens briterio://sponsors and asserts that the fragment in R.id.content is a SponsorsFragment.